Sorting item lists can fail or come out inconsistent when items of different types share the same weight. Items of equal weight should be ordered by name, so the order is predictable and the sort never breaks. Two related crashes also need fixing. Checking whether favorites are empty fails when there is no favorite root; it should simply report the list as empty. Loading the ranked group menu fails when no house is selected or the house has no root group; it should report "not connected" instead of throwing a null pointer error.

The comparator compares items of the same objectType by name with the Collator. Items of different types are compared by descending type weight, and two different types with equal weight return 0. That is not a consistent ordering. Take two items of one type named "a" and "z", and a third item of another type with the same weight. The third item is "equal" to both, yet the two named items are not equal to each other. That breaks transitivity, and Java's sort may then throw "Comparison method violates its general contract", or give an order that depends on the input. I'll compare by negated weight first and fall back to the Collator only when the weights tie. The ordering is then total and consistent. Items of one type probably share a weight, so they stay sorted by name. The visible change is that different types with equal weight now sort by name instead of keeping the query order. I'll update the comment to say that.

In isFavoriteListEmpty, getFavoriteRoot can return null, and the code then goes on to use it, which fails. No root means no favorites, so returning true early is the honest answer.

In getAllRankedGroup, currentHouse is dereferenced directly, and so is the group from getRootGroup. When either is null, throwing NotConnectedException matches how the service already reports a missing connection. I still need to check that the method signature declares that exception and that callers handle it. Tests should check three things. Sorting mixed types with equal weights must succeed and come out by name. isFavoriteListEmpty must return true with no root. getAllRankedGroup must throw NotConnectedException with a null house or a missing root group.